When I leave the courses tab and come back, the course list shows each section twice, and more copies pile up every time. The spinner also keeps spinning forever if the request fails. And if the answer comes back after the view is gone, the app can crash. The list should show each section once every time the tab is shown, and the spinner should always stop.

ListCoursesFragment keeps one MergeAdapter for its whole life, created in a field initializer, and initializeAdapter appends sections to it on every successful response that is not empty. The tab host re-creates this fragment's view each time the tab comes back, so the request runs again and adds the same sections to the same adapter. That is why the duplicates build up. The error listener is empty, so the progress bar stays visible on failure. The views are injected, so progressBar is probably null once the view is torn down, which lets a late response hit a null view.

Clearing the old adapter is not an option, since MergeAdapter probably has no clear. So I'll build a new MergeAdapter in onResponse, right before initializeAdapter, and the field comment should describe that. Both listeners first check progressBar for null and bail out if the view is gone. The error path now hides the spinner. An empty result still leaves no adapter set. A test should show the tab, switch away, switch back, and check that each section appears once. It should also check that a failed request hides the spinner.